Several commands and checks in the plug-in misbehave. If /tp or /give names a player who is not online, the command should report "One or more of the players given are not online." and not fail. A command sent from something that is not a player, such as the console, should not crash either. AFK status is tracked once for the whole server, so one player's /afk toggles it for everyone; each player needs their own status. Non-ops can also get around the TNT-style block blacklist by emptying a blacklisted bucket.

Today onCommand casts every sender to Player without checking its type. A console sender therefore throws. The one-argument tp takes getServer().getPlayer(args[0]) and calls getLocation on the result without checking for null, so an unknown name throws. The two-argument tp calls isOnline on both lookups, which also breaks on null. The give path does the same with targetPlayer. To fix this I return early when the sender is not a Player. I null-check each lookup and send the existing "not online" message, so the tests can assert a single string for every case.

The afk field is one boolean on Main. Alice going AFK and then Bob running /afk flips that shared flag, so Bob is probably announced as returned when he just went away. I am turning it into a Set<String> of names. The player listener and the afk command branch probably still read it as a boolean, so they need a look and an update to use add and remove per player.

MyBlockListener only handles BlockPlaceEvent. Buckets never fire that event, so emptying one skips the blacklist. I am adding a PlayerBucketEmptyEvent handler that compares event.getBucket() against the blacklist. For a non-op it cancels the event and sends the same message. This means the blacklist must contain bucket materials such as LAVA_BUCKET, which probably needs checking. The tests should pin down four things: the offline-player message for each tp and give form, a non-player sender that does not throw, independent AFK broadcasts, and Bob's lava bucket leaving AIR.